Several member flows in the gym app misbehave. Signing up with a name that already exists overwrites that member's profile. A name containing characters such as "/" or "-" can write into another member's record. Auto-login breaks when the saved email or phone number contains a dash. Booking a class overwrites the names of members already booked. The documents panel on the profile never turns green, even when all four documents are in. The tests should state the correct behaviour: refuse taken names with a message, keep existing bookings, parse saved details intact, and show the border.

Sign-up writes name, number and the rest straight under Profiles/<name> once the two passwords match. It never checks whether that profile exists, so "Lena" signing up a second time replaces the real Lena's permit and data. The name is cleaned only of spaces, so "Lena/perm-it" becomes a path that reaches into Lena's profile. I plan to read Profiles/<name> once before writing. If anything is there, I show the toast "Το όνομα χρησιμοποιείται ήδη" and stop. I also plan to strip the characters in "-./#$[]" from the name. Rejecting such names outright would also work. Stripping keeps sign-up forgiving, and the stripped form "Lenapermit" gives the test a fixed path to check. The test should confirm several things: Lena's snapshot is unchanged, the toast text matches, record.txt is not created, no next activity starts, and the odd name lands as "Lenapermit" with permit "guest".

Auto-login splits status.txt on "-" and takes fields 0, 1 and 2. An address like "x@my-school.example" or a number like "69-1111111" shifts or cuts the fields. The name is already dash-free after sign-up, so the first part is always the name. I'll treat the last part holding a letter, "@" or "." as the end of the email. The email takes at least one part, and everything after the email is the number, joined back with dashes. A plain digit number still parses as before. The test should read all three extras, NAME, EMAIL and NUMBER, from the intent, using a dashed email and a dashed number together.

For class booking, the test currently starts with no one booked, so it cannot tell appending from overwriting. I'll seed "Ann" before Kate books and expect "Ann-Kate". After each cancel or rebook the stored string should keep Ann: "-Ann", then "-Ann-Kate", then "--Ann". These strings describe the intended join-and-remove output. The booking code itself probably needs a look to make sure it builds on the current value rather than on a value cached when the screen opened.

QR check-in used lessonNow(activity) to find the lesson name, which ties the test to the wall clock and to the screen's own logic. Running it inside atClock(20, 15) with a fixed "Pigmaxia" booking makes the expected lesson explicit. I still need to check that this helper and that slot match the schedule the screens use.

On the profile, the green border check runs once during onCreate, before any Firebase listener has filled the four document texts, so it never passes. I'll move it into a small check called at the end of each document listener, and keep the one call in onCreate. Whichever listener fills the last document then sets green_border. Two smaller things belong here too. The day difference used "dd-MM" while payDate is stored as "dd-MM-yyyy", so the year was ignored. A payment made about a year ago could look recent, and that member might stay a member. A missing level also showed "null" instead of " - ".

The profile test should set request and doctorPaper to true, expect four "Ναι", and check that the dikDiv background came from green_border. The rules test should cover the negative side: a lapsed member shows "Όχι" for the doctor paper and the plain border. A payment shifted back across a year should still drop that member to guest.